The daily-levels code opens SQLite cursors and never closes them. The check that finds the highest unlocked level and unlocks the next batch leaves its cursors open, and so does the service path that looks for remaining locked levels. Because this code runs again on every reschedule, the open cursors pile up. Over time that can exhaust cursor windows or hold database resources longer than needed. Every cursor these routines open should be released on every exit path, including the early returns, and the scheduling behaviour should stay exactly as it is.

In the unlock routine, _max1 reads MAX(id) into _maxid and is then left open. _startnext then queries flevel for ids above _maxid and below _maxid+11. It either returns early when the result is empty or loops over the rows, calling _updaterecord to set youcanuse=1. It then records LastTimeFlowDay. The cursor is left open on both paths. In the service-start path, _startnext queries youcanuse=0, then either stops the service and returns, or sets position 0. After that only settings and time are checked. Neither branch closes it.

I'll close each cursor as soon as its last read is done. I close _max1 right after GetInt2 and _startnext after the unlock loop. On every early return I add a Close before leaving: the empty-result return in the unlock routine, and the StopService return in the service path. In the service path the cursor is only used to test for locked rows, so I close it right after setPosition. I could use a try/finally wrapper instead, but the surrounding code is straight-line with inline returns, and the sibling activities and receivers get the same explicit Close calls. Staying consistent matters more here. I must not close before the loop finishes, because the loop reads _startnext.GetInt("id").

Whatever exceptions may be thrown mid-loop still need a look. A thrown exception would skip the Close, as before. A test should run the unlock routine with _maxid such that zero and several rows follow. It should confirm that the same ids become youcanuse=1 and that LastTimeFlowDay is set only on the non-empty path. It should also drive the service path with and without locked rows and confirm that StopService and the reschedule happen as before.